Our custom network request manager doesn't fit the image-loading library's public API. It extends a class named only `k` and overrides members with unclear one-letter names (`a`, `f`, `g`). It also reads fields `a` and `b` and takes constructor types like `e_2` and `com.bumptech.glide.c.h`. That makes it hard to read, and it can't line up with Glide's real `RequestManager`. We want it to subclass Glide's actual request manager and override the real methods under their real names. `Glide.with(context)` should still hand back our manager, with its builder and options behaviour intact.

Right now `NetworkRequestManager` extends `k`, and its constructor takes `e_2`, `com.bumptech.glide.c.h`, `com.bumptech.glide.c.m` and a `Context`. It overrides `a(Class)` to build a `NetworkRequestBuilder` from inherited fields `a` and `b`. `f()`, `g()` and `a(String)` cast the super result to our builder type. The protected `a(e)` keeps a `NetworkRequestOptions` as is and wraps any other options in a fresh `NetworkRequestOptions` via `.a(toSet)`. The behaviour is fine, but every name is opaque, so the `@Override` targets can't be checked against Glide's documented `RequestManager`.

I'll map each member onto Glide's real names. The constructor takes `Glide`, `manager.Lifecycle`, `manager.RequestManagerTreeNode` and `Context`. `a(Class)` becomes `as`, built from the `glide` and `context` fields. `f`/`g` become `asBitmap`/`asDrawable`, `a(String)` becomes `load`, and the options hook becomes `setRequestOptions(RequestOptions)`, wrapping through `apply`. Keeping `@Override` on every method matters: if a name or signature is off, compilation fails instead of silently adding an unused method. The casts in `asBitmap`, `asDrawable` and `load` only hold because the superclass routes through our `as` override, so that override must match exactly.

This has to move together with the related classes. `NetworkRequestBuilder` needs to extend `RequestBuilder` with `placeholder`, `apply`, `load` and `clone`. `NetworkRequestOptions` needs to extend `RequestOptions` with real method names. `GlideAccess` needs to call `Glide.with`. Glide also has to be told to build our manager, probably through the generated app-module's request manager factory. Otherwise the cast in `GlideAccess` fails.

A test should pin down three things:
- `Glide.with(context)` returns a `NetworkRequestManager`.
- `load(String)`, `asBitmap()` and `asDrawable()` return `NetworkRequestBuilder` instances.
- Setting a plain `RequestOptions` ends up stored as a `NetworkRequestOptions` carrying the same values.